After the last word of a word search is found, the "Tiempo" shown on the congratulations screen keeps growing, because every redraw measures up to the current moment instead of the moment the puzzle was solved. In the level mode this can also lower the stars already earned: a puzzle finished just under a threshold can drop a star on a later redraw. The time and stars should stay fixed at the moment the last word is found, in both the free and level modes.

Today, in both SopaView and NivelesSopaView, onDraw takes System.currentTimeMillis() minus tiempoinicioSopa whenever finJuego is true. The touch handler sets finJuego once listaPalabrasAnadidas is empty, but nothing records when that happened. Any later redraw therefore reports a bigger time. In NivelesSopaView the star count is derived from that same elapsed value, and probably saved to preferences from there, so redrawing after a threshold slips by can overwrite a 3-star result with fewer. I will add a tiempoFinSopa field next to tiempoinicioSopa, set it when the game ends, and have onDraw use tiempoFinSopa minus tiempoinicioSopa. Freezing the value at the end event seems cleaner than caching the formatted text or the stars in onDraw, because one timestamp fixes both the display and the stars.

The end condition needs a !finJuego guard. Otherwise another touch event after the board is empty would stamp a new end time. While editing the constructor, I also want to assign the typeface to the existing face field instead of declaring a local that shadows it. As written the field is probably never set. Tests should solve all but one word, then move tiempoinicioSopa back so the total lands just under a boundary, and finish the puzzle. They should check the shown time and the saved stars, sleep briefly, redraw, and confirm both are unchanged.